In MessagesActivity, the code that clears a student's stored message notification IDs keeps its preference key in a variable called idVehicle. That name is misleading, because the key has nothing to do with vehicles. The variable should be renamed to say what it actually holds, with behaviour left exactly as it is.

Today the block builds the key as studentId + "Message" and stores it in idVehicle. It opens the preferences file "ServiceNotificationMessage" + studentId, reads the string set under that key, and copies it into an ArrayList of notification IDs. The name idVehicle is probably left over from copied code, and it makes a reader think of vehicles when the value is really the notification key. Calling it notificationKey says what it is. The string it holds and the file name both stay the same, so previously stored IDs still resolve.

LeaveLettersActivty and AttendanceActivity build the same kind of key, using the "Kid" suffix, so I rename their variables the same way to keep all three consistent. I am not unifying them into a shared helper, because MessagesActivity uses a different file and suffix from the other two. That refactor would go beyond a rename. Since behaviour is unchanged, a test should check that IDs saved under studentId + "Message" are still read back and cancelled.